The utilities layer has grown a pile of thin forwarding wrappers that duplicate declarations already in the project: a second and third convertToProducts overload, plain-argument copies of view and number helpers such as gone, visible and inflateView, and extension properties like Promotion.toBannerData defined in more than one file. Some of these probably make calls ambiguous or clash with existing signatures, and they leave several ways to do the same thing. The build should compile cleanly, each helper should have one way to be called, and the behaviour of current call sites must stay the same.

This file is mostly one-line bridges between two call styles. A plain function takes its receiver as an argument and forwards to an extension, or an extension forwards to a plain function. Most of these are harmless. Others overlap with declarations elsewhere. The clearest case is convertToProducts. There are three overloads. The first takes only the list. The second adds `store: StoreListing? = null` and the third adds `storeList: List<StoreListing?>? = null`. Because both extra parameters have defaults, a call with just a list fits all three. A call like convertToProducts(list, null) fits both two-argument versions. The compiler probably rejects or warns on this kind of overload set, and even where it resolves, a reader cannot tell which version runs.

A second kind of trouble is same-shaped pairs. Examples are the plain gone(view) and visible(view) beside View.gone() and View.visible(), and inflateView(viewGroup, ...) and inflateView(context, ...) beside their extension forms. If such a pair lands in the same file, both compile to the same static JVM signature and the build fails with a declaration clash. Elsewhere the project already had to put a JvmName on a plain getSafeErrorMessage(error) wrapper to dodge exactly this. I would rather remove that wrapper than keep patching names. The same goes for getSafeBigDecimal, formatNumberTwoDigits, formatNumberThreeDigits, toRounded2Double and toRounded3Double, all of which only forward to extensions on BigDecimal or Double. BigDecimal.roundMathHalf forwards to a two-argument roundMathHalf. Where that target lives, and whether the call resolves back onto the wrapper itself, still needs a look. Either way the wrapper adds nothing.

The property duplicates are plainer. Promotion.toBannerData and AvailableStoreResponse?.toDBOnlineStore appear in this file and also in another utilities file. In that other file, toImageBannerData, toPromotion and OnlineShoppingStore?.toStoreListing sit next to the same getToX calls. Those are probably duplicated or clashing too, so I take them out there as well. getSafeValue(liveData) duplicates the safeValue property, and that property stays in the other file. List<AvailableStoreResponse?>?.toOnlineShoppingStores shadows the JvmName'd getToOnlineShoppingStores() extension next to it, so I remove it. A repeated SerializedName import in a model file goes too.

I could add JvmName annotations to every clashing pair, or rename the overloads. That keeps two spellings of every helper, and the names would still conflict for readers. Deleting the redundant layer is simpler. The underlying extension or getToX functions remain, so no logic moves. I keep the wrappers that have no twin problem, such as convertToProducts(list), getToStoreListing(onlineShoppingStore), formatNumberOneDigit and zipLiveData, so their call sites keep compiling unchanged.

The risk is call sites that used a removed form. Any caller of convertToProducts(list, store) or convertToProducts(list, storeList) must switch to list.convertToProducts(store) or list.convertToProducts(storeList), and those extensions still need checking. Callers of gone(view), visible(view) and inflateView(...) should use the extension calls. Numeric helpers should be called on the BigDecimal or Double directly. Callers of toOnlineShoppingStores should use getToOnlineShoppingStores(), and callers of getSafeErrorMessage(error) should use error.getSafeErrorMessage(). A project-wide search for each removed name is needed. Java callers, if any, matter too, since they would have used the JvmName'd entry points.

Verification is mostly the build itself. It should compile with no ambiguity or declaration-clash errors. Unit tests should pin that list.convertToProducts() with and without a store gives the same RecommendedProduct output as before. They should also confirm the rounding and formatting extensions return the same strings and values the wrappers did, including null BigDecimal input to toRounded2Double.